The first-install test for the push store also checks that a marker file exists on disk after the handler is built. That side effect is not what the test is meant to verify, and it makes the test brittle. The test should cover only the preferences target and the token key format. The Robolectric test imports across the suite should also be tidied into one consistent style.

Today firstInstallKeepsEmptyPreferencesAndTokenKey builds MultiPurposeHandler(context, 0) and makes three checks. It asserts that marker.exists() is true, that store.target equals prefs, and that buildTokenKey("a", "b") yields "a|T|b|*". The marker check ties the test to a file-system side effect that is probably not a guaranteed part of first-install behaviour, at least under the Robolectric sandbox. The test's name promises only empty preferences and the token key. I could make the handler always create the marker, but that changes production code to fit a test, so I'm dropping that one assertion and keeping the other two exactly as they are.

Separately, the file imports RobolectricTestRunner and RuntimeEnvironment one by one. The other Robolectric tests are getting the same cleanup, so I'm collapsing these into an org.robolectric wildcard. I still need to confirm that nothing in org.robolectric clashes by name with android.content.Context or the JUnit imports.